The test scenario helper for the Android app can only log in and move between screens against the test server. It cannot change the server's data while the server is running, it cannot look at what the app has stored in its local SQLite database, and it cannot simulate the same technician account logging in on a second phone. Because of this, tests cannot cover data synchronization, such as rows added, changed or removed on the server. They also cannot cover the session being taken over by another device. Both flows need coverage.

Right now the helper class has methods that log in with CORREO and CLAVE and advance to the next screen. Every test therefore runs against the server's fixed dataset, which is the resource at ServidorOptimo.DATOS. To test sync I need to reload that dataset with changes while the server keeps running. I plan to read the same XML resource, apply pairs of (regex, replacement) to it, and hand the result to servidor.cargarDatos as a stream. Each scenario then describes only how it differs from the normal data, instead of keeping a full copy of the data. A regex that matches nothing is a silent mistake in a test, so I throw an AssertionError when a replacement leaves the XML unchanged. Pairs are applied in order, and the varargs must come in pairs.

For checking results, I want a query helper that opens ConexionSQLite on the Robolectric application and runs rawQuery with arguments. It returns the rows one per line, with columns joined by "|", and the whole string trimmed. Tests can then compare against a plain string. Both the database and the cursor are closed with try-with-resources.

For the second-device case, I call the server's "aTE" web method through ConexionSoap. I pass the technician id as "ce" and a different token as "t". This should make the server record the other phone's token, so the app then sees that it must log in again. That path shows Toasts from a background thread, and async callbacks can fire after the activity has finished. MenuActivity therefore needs its Toasts posted through runOnUiThread and isFinishing guards in postProgreso. Tests should check the local rows after a reload and check that the app logs out once the other phone has taken the session.